The app is moving to Hilt for dependency injection. Providers and constructors that ask for a plain Context will not resolve under Hilt's components. The bank database provider, and the other Context consumers across modules, need to receive the application context so the graph compiles and these singletons never hold onto an Activity.

provideBankDataBase currently takes an unqualified Context and hands it to Room.databaseBuilder, together with BLZ_DATABASE_NAME and the DATABASES_URL asset, for a @Singleton AbstractBankDatabase. Under Hilt, Context is only bound behind qualifiers such as @ApplicationContext or @ActivityContext. A bare Context parameter is probably a missing binding unless some module still binds it. Even if one did, a singleton database should be tied to the application, not to an Activity. So I annotate the parameter with @ApplicationContext and import the qualifier. I am not adding a new unqualified Context binding. That would hide the intent and could let an Activity context slip into a singleton.

The same treatment is needed wherever Context is injected. That covers the file stack module, the PDF store and starter, analytics, push channel registration, the PDF splitter, the network error handler, the network state watchdog, the image loader, encryption and biometrics. I also need to check the modules not covered here. A test should build the Hilt graph and confirm that the database and these services resolve using the application context.